The abstract purchase service holds a helper that maps a purchase's sku to the current order's uuid. Only stores whose purchases carry just a sku need it, so it does not belong in the shared base class. Store-specific matching should live with the stores that use it, and the mapping outcomes must stay the same.

Today `orderUuidForSku` is a final method on `PurchaseService`. It reads `params.productId`, and if that is not blank it pulls the "sku" entry out of `PurchaseData`. It returns `params.orderUuid` only when the two are equal. A blank product id, a missing or blank sku, or a mismatch all return "default", so the blank-sku branch gives the same result as the final fallthrough. One quirk: a "sku" key whose value is null becomes the string "null", which is not blank. In practice that still falls to "default". The method ties the generic base class to one kind of store's purchase payload shape. Being final, no subclass can adapt it either.

I'm removing it from the base class rather than keeping it as a shared utility. Every caller probably sits in a sku-only store implementation and needs its own equivalent there. I still need to look up each use, move the logic or adjust the callers, and confirm nothing else references it. Tests should pin down the unchanged outcomes: a matching sku yields the order uuid, and a blank product id, a missing sku, a blank sku or a different sku each yield "default".